The spot data class is named SpotRepository2, and the write callable's update path is called handleSpot. These names say nothing about what the code does. Rename the data class to SpotDataSource, since it is referenced by name across the project. Give the update method a name that describes the update, so the database callables are easier to follow.

SavedSpotWriteCallable keeps a SpotRepository2 reference and dispatches on id. Case 0 calls insertSpot, and every other id falls to handleSpot. handleSpot casts repository.context to AppDatabase_Impl and runs its work inside a transaction. Its name hides that it is the update path, which sits beside insertSpot. The class name SpotRepository2 is just as vague. The read callable has the same problem with its numbered call2 through call8 methods, and those are being given descriptive names too.

This is purely a rename, so behaviour must stay the same. The constructor argument order stays as it is, and so does the id-to-method mapping. The type of the field and the constructor parameter moves to SpotDataSource. handleSpot becomes updateSpot and stays public final. Every reference to the old type name has to follow: the AppDatabase getPinDao return type, the deleter and replacer classes, and probably code that is not in this file. Any external caller of handleSpot still needs a look. A test should check that id 0 still inserts and that any other id updates within a transaction.